The bet popup no longer lines up with the rest of the UI code. The app-wide event hub is now reached as `AppState.dispatcher`, but the popup still registers and unregisters its balance listener through the old `listeners` member. Several other calls are hard to read or verify: an unclearly named super call in `layout()`, an odd string helper for preference keys, a two-argument preferences call with an unclear name and argument order, and an unnamed colour constant. The popup should build against the current APIs and use clear names, while keeping its layout, saved choices and colours the same.

Today the popup creates a `ScreenCloseCallback` in its constructor and adds it to `AppState.listeners`. `dispose` removes it from the same place and then nulls `balanceListener2`. Other screens already register with `AppState.dispatcher` for their language and refresh listeners, so this popup is one of the last places using the old name. I am moving both the add and the remove to `dispatcher` together. If I moved only one, the callback would be registered on one object and removed from another, and it would leak past the popup's lifetime. The `null` check before removal stays as it is.

In `layout()` the first call is `super.Z()`. It is unclear what `Z` means, but it sits exactly where the parent's layout pass belongs, so I am calling `super.layout()` instead. Before I rely on that, I still need to check that `LevelScreen` has a `layout()` that does the same work. Likewise, the centering helper on `ProtocolNames` now goes by `setOffset`. I will keep the arguments (width, 0.5f, half the popup width, the label) in the same order and check the signature against the helper.

The preference code has two unclear spots. The first is the key prefix. It is built with a helper that lives, oddly, under an `androidx.work` package and takes ("bet_popup_", levelId, "_"). Plain concatenation gives the same string and needs no dependency on that class, and I will change it in both the save path and the load path. The second is the save of the variation, which goes through `h(activeRegion.id, variationKey)`: value first, key second. Every other write in that method is `putInteger(key, value)`. I am switching it to `putInteger(variationKey, activeRegion.id)` so all three writes match and the order cannot be misread. I still need to confirm that `h` really was an integer put and not another type, because otherwise the loader's reads could disagree with what was stored.

For the selectable state, `winningsLabel` takes `Color.f` when `canSelect` is true and `Color.WHITE` otherwise. I am writing that as `Color.GRAY`, but I need to check that this is the same value `f` held, so the visible colour does not change.

The main thing a test should pin down is the preferences round-trip. For a given level id, saving writes "bet_popup_<id>_bid", "bet_popup_<id>_mid" and "bet_popup_<id>_var" with the left choice, right choice and region id. Loading then reads back the same values, with -1 as the default when the left choice is missing. When `levelConfig` is null, nothing should be read or written. A second check should cover the listener: after the popup is created and disposed, the dispatcher should hold no `ScreenCloseCallback` from it, and `balanceListener2` should be null.